In the bank account screen, the code that displays the payback card number and the receipt card number keeps that number in a local variable named `str`. The name says nothing about what the value holds, so the branch is harder to read than it should be. Give these locals a descriptive name. The displayed text and the layout must not change. The same rename is being done across other screens.

Two blocks on this screen do the same thing, one for the payback card and one for the receipt card. In the branch that shows text, each hides its image view and shows its text view. It then reads `getBankCardNumber()` into a local `str`, reassigns `str` to the result of `StringUtils.groupDigits(str, 4, "\t")` and passes it to `setTextContent`. The only issue is readability: `str` does not tell a reader that this is a card number that gets grouped for display. I'm naming the local `cardNumber` in both blocks. The two declarations sit in separate `else` scopes, so reusing one name causes no clash.

I could also fold the read and the grouping into one expression, or pull the two near-identical blocks into a shared helper. I'm leaving that for later so this stays a pure rename with unchanged behaviour, the same as the parallel renames elsewhere. The grouping call, its arguments, the visibility toggling and the Glide logo loading all stay exactly as they are. Nothing outside these two scopes refers to the local, so nothing else in the class needs to change. A test, if one exists, should check that both the payback and the receipt account views still show the number grouped in fours with tab separators.